The smart-training creation flow now passes one shared CourseData object through all its steps. The target pace step still reads and writes its values through the old training-setting accessors, so it no longer matches what the other steps store. It should read the current pace saved by the record step and the plan's start and end dates, and it should store the chosen target pace in the shared object. That way the suggested range and the resume checks keep working.

Right now the target pace step stores its choice with setTargetPace. It reads the record pace with getCurrentPace and the plan dates with getStartDate and getEndDate. In onResume it compares targetPace against getTargetPace. The shared base step now types trainingSetting as CourseData, and the record step now saves the pace with setPace. So this step has to use the matching CourseData fields or it falls out of step with the rest of the flow. The profile step already follows that pattern: birth date goes into label, gender into count and weight into level.

I'll map target pace to distance, current pace to pace, start date to name and end date to memo. I'm keeping to CourseData's existing fields, as the other steps do, instead of adding dedicated ones. The field names are unclear for what they hold. I still need to check that whichever step writes the dates really puts yyyy-MM-dd strings into name and memo. If it doesn't, AppUtils.parseDate gets other text, and what weeksBetween then does also needs a look.

The zero-pace rule stays as it is: when the record pace compares equal to 0, the info text is cleared. onResume keeps its two checks. It compares the target with != against getDistance, and it rebuilds the info only when Double.compare shows getPace has changed. A test should check four things. The pace saved by the record step shows up as currentPace. The target pace ends up in distance and is read back on resume. A zero pace gives empty info. An unchanged pace does not rebuild the text.